When I pick or tick entries in the app's lists (junctions, IP monitoring, routes, patrols, cluster routes, devices), the highlight colour ends up over the row instead of behind it, so the entry's name or IP can no longer be read. I want the chosen colour drawn behind the row's texts, so a user can still see which entries are picked before acting on them.

The selection colour probably gets applied to something that sits above the row's contents, or the selected row is rebuilt without its texts. Either way the picked row stops showing its label. This is not one list's bug. Junctions, IP monitoring, the route picker, patrols, routes to add to a cluster and devices all seem to show it, so the fix most likely belongs in the shared selectable-row handling and the row layouts, which still needs a look. It should not be patched per screen. I'd rather give each row's colour to its row_layout container as a background and leave the text views, ip_view among them, drawn on top, than add an overlay view that would need its own transparency tuning.

The tests should pin down what a user sees. After a selection, asking the adapter for the picked row's view should give a row_layout that still contains ip_view with the entry's text. In the junction list I click the child at index 1 because the search header sits in front, and then expect adapter position 0 to read "JB-1". In the monitoring list, position 0 should still read "IP : 10.1.1.21". The other suites make the same check for their ticked rows, and I add the TextView import where it is missing.